The search screen's callbacks (typing a query, removing a history entry, toggling a platform, type or match source) don't work reliably. The settings callback adapter reaches into the search view model's state, copying its rules and saving logic. Those state holders are private in the view model and go by different names, so the adapter and the view model have drifted apart. I want each of these actions handled by the search view model itself. The behaviour must stay the same: history order kept, filters saved on every change, and at least one match source always selected.

Today branches 1 to 5 of SettingsCallbackAdapter cast the receiver to SearchViewModel and then do the work inline. Branch 1 writes the query. Branch 2 loads the history store, filters out every copy of the entry, saves the remainder and publishes it. Branch 3 applies a FilterUpdate(text, 3) to the filters. Branch 4 flips a type's membership. Branch 5 flips a MatchKind but refuses to empty the set. Each filter branch then calls SearchViewModel.saveFilters. The trouble is that this code depends on receiver.query, receiver.filters, receiver.historyStore and receiver.history. In the view model the state lives in private holders called queryState, filterState and historyState, with the store in a private history field. The adapter is therefore coupled to internals it can't reach and that don't match.

I could make those holders public under the names the adapter expects. That would still leave every filter rule duplicated outside the class that owns it. IndexRecordActions has the same problem in its clear-history branch, which edits SharedPreferences directly. So I'm moving the behaviour into SearchViewModel as updateQuery, removeSearchHistory, togglePlatform, toggleType and toggleSource, plus clearSearchHistory for the other caller. Each adapter branch becomes a single cast and call. The view model's state holders become internal rather than private, and it takes over the FilterUpdate import that the adapter no longer needs. The SearchFilter import goes away from the adapter as well.

The rules have to come across exactly. History removal drops all duplicates of the entry, keeps the order of the rest, and persists before publishing. Type toggling removes a type that is present and adds one that is absent. Source toggling must not leave the set empty: with only A selected, toggling A keeps A, and with A and B selected, toggling A leaves B. Every filter change is persisted as soon as it is applied. The platform toggle still goes through FilterUpdate with mode 3, and I need to confirm what that mode means when I move it. Each branch still returns Unit, and a mismatched receiver still fails at the cast.

Tests should cover several cases. Removing an entry that appears twice leaves neither copy and keeps the order of the others. The stored history and the exposed flow must agree afterwards. Toggling the sole source is a no-op. Toggling a type twice restores the original set. After any toggle, the saved filter equals the value in filterFlow.